The decoding templates that turn binary event fields into translated text are full of redundant casts. Values read from a field are cast to `long` even though `longValue()` already yields one. In some places a variable that is already a `BinLong` is cast to `BinLong` again. These casts add noise to code that is already dense and repetitive, and they trigger redundant-cast warnings that drown out useful ones. I want the redundant casts gone from the affected template classes. Every field must decode and translate exactly as it does now.

In each field case of this template, the code first resets `useDefaultTrans` and `alreadyTranslated`. It then fetches the field value with `(BinLong) inField.getValue()` and stores `(long) bVal.longValue()` into `v`. The `(long)` cast is probably a no-op: `longValue()` on `BinLong` should already return a primitive `long`, and every one of these sites uses it that way. I'll check the method's signature once before relying on this. If it returned a wider type, dropping the cast would turn a silent narrowing into a compile error, not a behaviour change, so the compiler would catch it either way.

The `(BinLong)` cast on `getValue()` is different and has to stay. The comment above the first site spells out what it does: a wrong value type throws `ClassCastException`, and a null passes the cast and then fails with `NullPointerException` at `longValue()`. Removing the outer `(long)` changes neither of those paths. The dereference and the type check happen in the same order as before.

The simplest fix is to delete the primitive cast and leave everything else alone. The assignments to `v`, the reporting-level gates (`<= 2` in most cases, `<= 3` in the one case the comment marks as different) and the translation keys all stay as they are. I considered folding the fetch-and-convert into a shared helper, since the pattern repeats in every case. That would be a larger refactor across many generated-looking templates, though, and it would make this cleanup harder to review. The same mechanical edit is also needed in the sibling frame classes. `Swap_Signal_Detected` and `Recursive_Entry_Event_Information_Rev1` have the same `(long)` cast. `EIP0F_New_SCMI_Attribute_U32` re-casts `value` to `BinLong` both in the `longValue()` call and in the `toRadix(16)` argument, even though `value` is already declared `BinLong`. I'll sweep the remaining templates for the same patterns.

Because this should change no behaviour, the tests I want are regression checks. For a few representative fields, feed in known values and assert that the translation key, the label and the `toRadix` text match what they were before. One of those values should be large, since one template notes that binary values may be large. The offset-indexed `AFFECTED_LUN_EXTENSION` keys should also be checked, because they are built from the EID offset. A null-value case should still raise `NullPointerException`.